The adapter for the happy-play score records loads its icon, decoration and background images through the `unnamed.ImageLoader` wrapper. It should use Glide directly, like the rest of the project's image loading is moving to do. That would drop the dependency on a wrapper whose role is unclear and keep image loading consistent across adapters, activities, dialogs and views.

Right now `HappyPlayRecordsAdapter.convert` makes three calls of the form `ImageLoader.with(context).load(StringDecryptor.decrypt(...)).into(...)`, targeting `iconImage`, `decorImage` and `backgroundImage` on the item binding. It then sets the name and date text. The `ImageLoader` API has the same `with`/`load`/`into` shape as Glide, so the fix is a direct swap. I import `com.bumptech.glide.Glide` and call `Glide.with(context)` in place of the wrapper. The arguments stay the same, including the decrypted URL strings and the target views. I am not adding a helper of my own, and I am not routing these loads through `GlideUtils`. A plain per-call swap is the smallest change and keeps each load site readable. `GlideUtils` in this project is only seen doing background loads.

The same swap has to happen everywhere the wrapper is imported. That means the edit adapter and activity, the gold-genius and idiom activities, the step-five guide view, and the error-note dialog. The dialog also moves from `EventDispatcher` to EventBus. Glide also needs to be a declared dependency of this module, which I should check. For testing, I want to confirm that all three images still render in each record row.